Cash-in is driven by a singleton controller. That controller stays bound to whichever activity first obtained it. If that activity is later destroyed and a new one opens cash-in, the dialog and any feedback still target the stale activity, and it can fail. Failures are also silent today. If showing the cash-in dialog, recording the cash-in, or printing the receipt throws, the exception is only printed to the log, and the cashier sees nothing happen. The wanted behaviour is that cash-in works from whatever activity opened it most recently, and that a failure shows the user a short message instead of vanishing.

Right now `getInstance(Context)` calls `initController` only when it creates the singleton, and that is where `_defaultActivity` is set from the context. Every later call ignores its context. So the controller keeps pointing at the first `DefaultActivity` for the life of the process. `showCashierInFragment` then uses `_defaultActivity.getFragmentManager()` to show the dialog. A recreated or different activity would therefore go through a stale fragment manager, which probably throws or silently fails. Both `showCashierInFragment` and `insertCashinData` catch `Exception`, call `printStackTrace`, and stop there, so the user gets no sign that anything went wrong.

I could move all of `initController` onto every call. But that would rebuild `_defaultApp` and `_cashierBL` on each access, which I don't need and which could discard state. I'll keep the one-time initialization. After the locking block, if the context is an instance of `DefaultActivity`, I'll assign it to `_defaultActivity`. The `instanceof` check matters: an Application or other non-activity context then leaves the existing binding alone instead of throwing a `ClassCastException`. The no-argument `getInstance()` stays as it is. It still never calls `initController`, so whichever overload runs first still decides whether `_defaultApp` and `_cashierBL` are set. I'll narrow that comment to say exactly those two fields, because `_defaultActivity` is now rebound separately.

For the failures, each catch block gets a `CToast.show` with `Toast.LENGTH_SHORT` after the stack trace. The dialog path says "Cashier In failed." and the record/print path says "Cashier In or receipt printing failed.". In `insertCashinData` a failure can happen after recording has already succeeded, so the message must not claim the cash-in was lost. There is an edge case: if the singleton came from `getInstance()` and no activity was ever passed, `_defaultActivity` may be null when the toast runs. Whether `CToast.show` tolerates a null context still needs a look. The class javadoc and the method comments that promised "first call wins" and "errors are only printed" need rewording to match.

Tests should check several things. A second `getInstance(activity)` with a different `DefaultActivity` must rebind `_defaultActivity`. A non-activity context must leave it unchanged. `_cashierBL` must not be reinitialized on later calls. An exception in either method must produce the toast rather than propagate.